The token model has been reworked into a new class that exposes its server address as a plain field rather than through a getter. The push-record type's accessors have also been renamed. The push manager still refers to the old token class and the old method names, so it no longer builds against the rest of the app. It should use the current token model and push-record API while behaving exactly as before when tracking push-gateway updates and collecting server hosts.

The push manager does four things. It checks whether a push gateway's host is marked as updated in the PG_UPDATE_RECORD preference. It clears that mark on every stored record whose push id differs from the current one. It writes a fresh record with the push id and an updated flag. Separately, it walks the registered tokens, adds each token's server URL to a list, and adds that URL's host to another list. A malformed URL is caught and printed, and tokens without a URL are skipped.

The imported token class and its getServerUrl accessor have gone away. The replacement is registration.Token, which keeps the server address in a public url field stored under "regUrl". PushRecord2's methods are now isAlreadyUpdated/setAlreadyUpdated and getHandlePushId/setHandlePushId, so I'm probably renaming call sites only. I still need to confirm that PushRecord2's semantics are unchanged. I could add a getServerUrl getter back onto the new Token, but the model is deliberately field-based, so two names for one value would just drift apart. Reading token.url directly is the consistent choice.

The null check on the URL and the MalformedURLException handling must stay as they are. The iterator cast now targets registration.Token, so the collection feeding it has to hold that type; its source still needs a look. Tests should pin down a few things: a token with a null url is skipped, a valid url yields its host, clearing the mark affects only records with a different push id, and a newly written record reads back as already updated.